In the merchant services fragment, the two picker setup methods for category and product type each build their picker into a local variable that is misleadingly named like a builder. That local is then copied into the field on a separate line. This is needless indirection and makes the setup harder to read. The setup should read cleanly, with the picker assigned straight to the field it belongs in. Behaviour must stay exactly the same.

Right now categoryPickerInit and the product type picker setup each declare a local OptionsPickerView called optionsPickerBuilder. They assign the result of new OptionsPickerBuilder(...).build() to it, copy it into categoryPicker or productTypePicker, and then call setPicker on the field. The name is wrong, since after build() it holds a view and not a builder. The extra step adds nothing, because the local is never used again. I'll assign the built picker straight to the field. I'm not pulling the shared shape into a helper. The two listeners differ: different text views, different text lists, and different list/adapter updates before initRefrash(). A helper would need several parameters and would hide more than it saves.

The callbacks stay exactly as they are, including the comments noting that options1 indexes the text list and the parallel backing list. The setPicker calls also stay, now made directly on the fields. Nothing changes about when the fields are set or how they are used, so other callers of categoryPicker and productTypePicker are unaffected. It's probably worth checking that the OptionsPickerView import is still used elsewhere in the file and dropping it if not. For testing, I'd check that picking an entry still updates the label text and colour, clears the adapter, and reloads from the first page for both pickers.